The job-search screen texts model (JobSearchScreen) annotates each field with c_2, imported from com.google.gson.q. That package and annotation name are unclear, and are probably not something the Gson library provides or recognises. The class may not build, or the JSON keys such as jobSearch_to and jobSearch_btn_done may never be mapped onto the fields, which would leave the job-search labels empty. Each field should be bound to its existing JSON key through Gson's standard field-naming annotation, so the localised texts load again.

Today every field in JobSearchScreen carries a @c_2("...") annotation whose value is the JSON key for that text, for example "jobSearch_PlaceholderMinExp" or "jobSearch_code". The annotation comes from com.google.gson.q.c_2. I can't tell what that package is meant to be. Gson binds JSON keys to field names through its own SerializedName in com.google.gson.annotations, so as written the keys are probably either unresolvable at compile time or ignored at runtime. If Gson ignores them, it falls back to the Java field names (jobSearchTo and so on), which do not match the snake_case and mixed-case keys. Every string would then stay null.

The fix is to import com.google.gson.annotations.SerializedName and swap it in for c_2 on all thirteen fields. Each key string stays exactly as written. I won't rename fields or normalise the keys, because keys like "jobSearch_maxExp" and "jobSearch_PlaceholderMaxExp" have to match what the server sends. The Parcel code and getters don't depend on the annotation, so I leave them alone. The class Javadoc still talks about "c_2 key". That wording probably deserves a follow-up but doesn't affect behaviour.

The same broken import appears in the sibling multilingual models, ForgotPasswordScreen and HomeScreen, and in the Performance query models, which import Expose and SerializedName from com.google.gson.q. These all need the same correction. Other files still need a search for any leftover com.google.gson.q references. A test should deserialise a JSON object containing all thirteen jobSearch keys into JobSearchScreen and assert that each getter returns the matching value. A Parcel round trip should also confirm that the values survive unchanged.